In `Program`, the hour-window check `isInHourly` names its parameters `heure_min2` and `heure_max2`. The trailing "2" suggests a second or alternate value when there is only one of each, and the Javadoc and inline comment repeat the odd names. Please give them plain, meaningful names so the method reads clearly, with its behaviour left exactly as it is.

`isInHourly` takes a minimum start hour, a maximum end hour and a date. If the date appears in the start or stop date, it compares whole hours only. It returns true if the programme's start hour is at or above the minimum and below the maximum. Failing that, it returns true if the end hour is at or above the minimum and at or below the maximum. Failing both, it returns true if the programme spans the whole window. The "2" suffix on the parameters carries no meaning I can find. I will rename them to `heure_min` and `heure_max` and update the `@param` tags and the comment that mentions the upper bound.

Java callers pass arguments by position, so callers need no edits. I still need to check whether the class has fields named `heure_min` or `heure_max`, because the new names would shadow them inside this method. Every comparison and bound stays as it is, and the 17:00–19:50 example in the comment stays valid. A test should pin the examples the comment describes with 20 and 23, before and after the rename.